The alert reminder receiver builds its fantasy-contest notification with single-letter classes and methods from androidx.core.app (h, h.c, h.e, k) and assigns builder fields such as E, C, g, w and x directly. Nobody can tell what each call does. The code also depends on members that are not part of the library's public API, so it can break on any library update. The notification should be built and posted through the standard, documented NotificationCompat and NotificationManagerCompat API. What users see should stay the same: title, text, big-text summary, ticker, colour, tap action, grouping and auto-cancel.

Right now onReceive reads the title and text extras and builds an h.c style. It calls a, c and b on that style with the title, the text and "Example Corp". Then it chains an h.e builder through a(true), b(-1), a(System.currentTimeMillis()) and a(R.mipmap.ic_launcher). It also pokes the fields E, C, g, w and x, and finally posts through k.a(context).a(id, notification). The overloaded a/b names make this very hard to read. I infer what each call means from its argument type and order. The boolean first is auto-cancel, -1 is the defaults mask, the long is the when-time, and the drawable resource is the small icon. Field E takes a colour, C takes the "event" string, g takes the PendingIntent, w takes channelID and x takes true. So those are color, category, content intent, group and group summary. On the style, a, c and b map to setBigContentTitle, bigText and setSummaryText.

I'll replace each call with its named counterpart on NotificationCompat.BigTextStyle, NotificationCompat.Builder and NotificationManagerCompat.from(context).notify. I'll use the setters rather than reach into builder fields, since public setters are the supported surface and the fields are not. I'll keep the call order and the intermediate reassignments of notificationBuilder. That keeps behaviour visibly identical and the change reviewable. The PendingIntent keeps the same request code id, launch intent and FLAG_UPDATE_CURRENT. It only moves inside setContentIntent.

Two things deserve care. First, channelID is passed to setGroup, not used as a notification channel. The constructor takes only a context, so on newer Android versions the notification probably needs a channel to appear at all. I'm mapping the existing calls faithfully here, but that constructor and channel handling still need a look. Second, setGroupSummary(true) on a single notification is unusual, but it mirrors what x = true did today.

Other classes in the project probably use the same kind of opaque names and need similar renames. That still needs checking project-wide. A Robolectric-style test should fire the receiver with title and text extras and inspect the posted notification. It should check that the notification is posted under id, and check its content title, text, sub text "Fantasy Contest", category "event", group, auto-cancel flag, big-text content and summary, and that a content intent is present.